The role selection dialog opened without permission to add roles still lets the user reach the add-role action from the keyboard shortcut, even though the add button is hidden. The add action should be unavailable entirely in that mode. Also, closing the role selection and role creation dialogs should release their resources rather than only hiding them.

In the DSelRol constructor, when agregar is false, bAgregar is removed from pBar, but registrarShortcuts runs unconditionally afterward. The existing comment even notes that F3 stays registered, so adding a role remains reachable from the keyboard despite the hidden button. I'll call registrarShortcuts only when agregar is true and drop the comment. Simply disabling bAgregar would not help much, since the shortcut registration still needs a look to see whether it depends on the button's state. Gating registration is the direct fix. If registrarShortcuts also binds other keys, they would be lost in the no-add case, and that needs checking.

Separately, the accept path sets rol and calls setVisible(false). I'll call dispose instead. A modal abrir still resumes, and rol stays readable as a field on the same instance. DRol's save path gets the same treatment. A test should confirm that F3 does nothing when agregar is false and that the selected rol is returned after the dialog closes.